Several names in the payment flow say the wrong thing. Fields on the activity that hold the card number, the review amount and the plate order id are named as if they held a pay URL, a pay channel and an order status. A few locals are similarly misnamed, and a stray semicolon sits in the string helpers. This makes the card-review payment path hard to follow and easy to misuse. The names should match their contents, with no change in behaviour.

In the card-careful fragment, `activity.payUrl` is set to the card number, `activity.payChannel` gets the review amount, and `activity.orderStatus` gets the plate order id. `PayTypeFragment` then reads those same fields. It parses `payChannel` as the fee, passes `payUrl` as the card number, and passes `orderStatus` where the plate order id belongs. It also has a local `payWay` that is really the amount and a local `payChannel` that is the pay-type code. I'm renaming the activity fields to `cardNo`, `reviewAmount` and `plateOrderId`. I'm also fixing the locals, and the divisor named "ten" that is actually 100. The redundant `Integer.valueOf` wrapper around `parseInt` can go too.

Every reader and writer of those activity fields has to change together. I still need to check the activity's declarations and any other users for stale references. In this Kotlin file the work is cosmetic. The `splitByLen` loop variable is an index, not an item, so I'm renaming it. The trailing semicolon in `toUnicode` also goes. A test should confirm that `splitByLen` and `toUnicode` give the same output as before.